The profile screen tests mostly check a view's own visibility flag, which can pass while the view never actually reaches the user because a parent hides it. We want the tests to pin down what is really on screen: that a user without a membership sees the no-membership card rather than membership details, that German invoices show no tax price, and that the card expiry field stops at a full date even when more digits are typed. This keeps layout regressions from slipping through.

Today the overview part of the profile test walks the screens from a logged-in user and then checks a stale token, but it never looks at a user who has no membership. The invoice detail check for a German invoice asserts the lounge name and that ll_kdv is GONE, which says nothing about whether tv_price_kdv itself could still appear. I want visible-to-the-user assertions, so I use isShown, which also accounts for every ancestor, rather than getVisibility on one view. The same approach is being applied to the other feature test classes, so the profile tests should match.

For the no-membership case I log in as mehmet@example.com, which the later invoice section already treats as a user without payments, and open a fresh profile. The membership name must not be shown, and the first child of ll_no_membership must be. I check a child rather than the container so that a visible container with hidden contents fails. This happens before the stale-token block, which logs out the current token, so that ordering stays correct.

For the expiry field, the test currently types "30" after "01/" and expects "01/30". Typing "305" instead checks that an extra digit is dropped and the text stays "01/30". That behaviour probably comes from a length limit or a formatter, which still needs a look before I rely on it. The save click afterwards should still raise the missing-information toast. assertFalse has to be imported.